The ad web view screen downloads an image on a background thread and later scans it for a QR code. The download leaks its connection and stream when an error happens partway through. The worker thread also writes the shared bitmap field while the UI thread may be reading or recycling it. And when the QR scan finds nothing, the bitmap gets recycled out from under any later use. The image loading should release its network resources reliably and hand the bitmap to the UI side without races or premature recycling.

Right now the worker thread opens a HttpURLConnection, reads the stream with readStream, and assigns the decoded image straight to the `bitmap` field. Then it closes the stream and sends REFRESH_COMPLETE. If anything throws before `is.close()`, the stream stays open, and the connection is never disconnected in any path. The field is written off the main thread. Meanwhile the QR scan handler recycles `bitmap` and nulls it whenever `result` is null. The worker could be assigning at that same moment, and anything still holding the bitmap afterwards would hit a recycled object.

My plan is to hoist `conn` and `is` out of the try so a finally block can close the stream, swallowing any IOException there, and disconnect the connection. A second close after the normal-path close should be harmless. I'll decode into a local `decoded`, falling back to the current bitmap when `arr` is null. Then I'll post a runnable to mHandler that recycles the old bitmap only if it differs from `decoded`, assigns the field, and sends REFRESH_COMPLETE. That way every write and recycle of `bitmap` happens on the handler's thread. I'd rather do this than add locking. Since ownership now changes only on replacement, the scan handler should no longer recycle on a null result and should just skip adding `scan_qr`. A test should cover three things: a failed download closes and disconnects, a null byte array keeps the prior bitmap unrecycled, and a QR scan with no result leaves `bitmap` intact.